A card shot taken from the 卡证识别 (card recognition) entry does not end up as one clean record today. It should become one document holding a single page. That page should be recognised as the card type picked in the camera, for example bank card or business card, and be named after the first recognised item. The document should then appear in the card-recognition history, and reopening it from there should show the recognised text again. Renaming must still reject an empty name. Users expect one shot to give one document they can find again.

CardOcrOverseer hands the first captured image to launchCardOcr with the picked image type and OCR_MODE_CREATE. The camera flow has probably already stored that shot as a page inside a new document. Launching the recogniser in create mode then likely makes a second record, or writes the result somewhere the history screen never reads from. The existing test only checks a narrow thing. It opens the function detail, takes a bank-card shot, confirms, and checks that the record stored under the id of the ImgDaoEntity returned in the result intent has cardType 14. It never checks how many documents exist, what the page is called, or whether the card history can bring the result back.

The fix I want is for the card overseer to recognise the page that already exists, so I am switching the launch to OCR_MODE_NOT_CREATE. The other option the code offers is to keep create mode and delete or merge the stray record afterwards. That would mean more bookkeeping and the same ordering problem in every caller. Recognising in place leaves one owner for the page: the document the camera created. The card type and the name are written onto that page.

Before relying on this I still need to check a few things. Does the not-create path in the OCR activity persist cardType, name and the OCR result text on the existing ImgDaoEntity the same way the create path did? Does the function-detail history for CARD_OCR list documents by their 卡证识别_ title prefix? I will also drop the RecentOcr assertion from the text-OCR screen test, since recent-list bookkeeping is probably not what that test should pin down any more. I should confirm nothing else depends on that key.

The test should start from the main screen, as a user would, rather than from a bare detail activity. It should take two shots of different types in a row: a bank card and a business card. Then it can confirm that each shot produces exactly one document with exactly one page. Along the way it should check that clearing the name in the rename dialog shows "文件名不能为空" and does not save a blank name. It also covers the text normalisation. The page name is the first item with ": " collapsed to ":", and the stored OCR text uses a full-width colon, so I will assert against those forms.

Finally the test should reopen the card function. There it checks that the history list has two entries. Then it clicks the first entry, which should be the most recent business card, and checks that CardOcrActivity shows the card fragment with "NAME：LI SI". The type checks pin 14 for the bank card and 2 for the business card, in document order. If querryAllImgProj returns documents in a different order, I need to see that ordering before trusting the index-based check.